The Wi-Fi state manager is hard to read and maintain. Listener callbacks pass two states named wiFiState and wiFiState2, so it is unclear which is old and which is new. Collections and weak references are raw types that need casts. The inner callbacks reach the manager through a copied local instead of the enclosing instance. The connect path holds unused values, and the Wi-Fi service is looked up by a bare string. Clean this up so the code reads clearly and compiles without unchecked warnings, while the behaviour stays exactly the same.

Right now WifiStateManager keeps its listeners in a raw HashSet of WeakReference. Both addStateListener and the constructor's registration with NetworkManager create raw WeakReference objects. removeStateListener and notifyStateChanged walk the set with a raw Iterator and cast each entry, notifyStateChanged twice. The StateListener interface and notifyStateChanged name their parameters wiFiState and wiFiState2, and only the body, which sets currentState from the second one, shows that the first is the previous state and the second is the new one. The anonymous WifiEventListener in the constructor and the ConnectCallback in connect both reach the manager through a `final WifiStateManager wifiStateManager = this` local. In connect, the BSSID and SSID are read into str and str2 and never used. In onOnline the pending SSID sits in a variable called str.

None of this is a functional bug. It is a readability and type-safety problem. The raw types produce unchecked warnings and hide what the set holds. The parameter names make every listener implementer guess the argument order. I want to fix those without touching behaviour.

I will make the generics explicit with `new HashSet<>()`, `new WeakReference<>(...)` and `Iterator<WeakReference<StateListener>>`, so `it.next().get()` returns a StateListener directly. I will rename the parameters to oldState and newState in both the interface and notifyStateChanged. For the anonymous classes, I will drop the captured local and refer to currentState, pendingAccessPoint, connectedSsid and notifyStateChanged directly, letting them resolve to the enclosing instance. I prefer that to writing `WifiStateManager.this.` everywhere, because it is shorter and the code already reads fields that way elsewhere. The one thing I have to confirm is that neither WifiEventListener nor ConnectCallback declares a member with any of those names. If one did, the unqualified name would bind to that member instead, and behaviour would change silently. The dead str/str2 locals go, and the onOnline variable becomes pendingSsid. The system service lookup uses Context.WIFI_SERVICE, which has the same value as the literal "wifi".

For the random delay method, I will drop the explicit `(double)` cast. The expression `1000 * ((random.nextInt(70) % 31) + 40)` is an int between 40000 and 70000. Assuming the declared return type is double, the implicit widening yields the same value, but I should check the signature before relying on that. I will leave the rest as it is, including the empty SUCCESS branch in the connect callback and the `WifiStateManager.getInstance()` lookup in onOnline, so this stays purely a cleanup.

The ordering guarantees documented in comments must survive. currentState is still assigned before any listener runs, so getState inside a callback sees the new state. Cleared weak references are still removed during notifyStateChanged through the iterator. connectedSsid is still written only when the pending SSID is non-empty and no SSID is recorded yet. Authentication is still reported only when pendingAccessPoint is set. The strong networkListener field still keeps the listener alive behind NetworkManager's weak reference. Renaming the interface parameters does not break implementers, because Java does not bind parameter names across overrides. The related edits in other files, such as named constants for visibility, window flags, service names and day length, follow the same spirit.

Tests should pin down the behaviour the cleanup must not change. A listener receives (old, new) in that order, and getState inside the callback returns the new value. A listener whose referent has been collected is dropped on the next notification. removeStateListener removes only the matching listener. onOnline fills connectedSsid from the pending access point only when it was empty. An AUTHENTICATE_ERROR result moves the state to AUTHENTICATION_ERROR and clears pendingAccessPoint. The random delay stays within 40000 to 70000.